In SpeedChallenge, the parameters of onStatus have misleading names. The int is called flags, the String is called value, and the float is called message, and the javadoc repeats these names. They should say what the arguments are, a key, a name and a value, so the callback is readable and matches how keyTracker.setKeyState uses them.

Right now onStatus(int flags, String value, float message) returns early while keyTracker is null and takes the other early-return paths in the method body. Otherwise it passes all three arguments unchanged to keyTracker.setKeyState and then calls getSequenceResult. The names don't fit that use. A float called message and a String called value suggest the arguments are something they are not, and the javadoc @param tags copy the same misleading names. I'm renaming them to key, name and value, in the same positions and with the same types, so the signature and behavior stay exactly the same. Only the names change.

Because just the parameter names change, callers and any interface this class implements are unaffected. I need to check the lines between the null check and the setKeyState call for any other references to flags, value or message. A stale reference to message would no longer compile. Worse, an old use of value would now silently bind to the float instead of the String. I'll update the javadoc tags in the same edit. A test is hardly needed, but one that calls onStatus and verifies setKeyState receives the same three arguments would pin down that the order is unchanged.